The news details binding exposes several views twice, under two public field names each. The image frame is both container and imagesContainer. The videos section is both listSection and videosSection. The hashtag list is both recyclerView and rvHashTags, and the tag list is both tagsList and rvTags. Having two names for one view makes it unclear which one callers should use and lets code drift between them. We want each of these views reachable under a single name, the one the detail screen actually reads, with the class documentation describing only those names.

Right now NewsDetailsBinding takes each inflated view once in its constructor and assigns it to several public final fields. The container frame goes into both container and imagesContainer. listSection is stored as listSection and as videosSection. recyclerView is stored as recyclerView and as rvHashTags, and tagsList as tagsList and rvTags. The class comment documents these as pairs ("container / imagesContainer" and so on) and says NewsDetailFragment reads the views under these names, some also under a second name that other classes use. The duplicates add nothing. They are the same object behind two fields, and a second name invites callers to pick the wrong one.

I'll keep the names the detail screen uses, which are imagesContainer, videosSection, rvHashTags and rvTags. I'll drop the generic ones: container, listSection, recyclerView and tagsList. The constructor signature stays as it is, so the inflater (NewsDetailsBindingInflater building FragmentNewsDetailsBinding) doesn't need to change. Only the field declarations and their assignments go away. I'm not touching the other aliases in this pass. errorLayout, layoutTryAgain and bottomBar stay, and so do nsvContainer and contentLayout, because the comment says other classes still read them under those names. Removing them needs a separate check. The same cleanup is happening on NewsBinding, where listItem, shimmer and singleItem are dropped in favour of the screen-facing names. I'm applying the same rule here.

The main risk is a compile break from any remaining reader of the removed fields. That could be the fragment itself, an adapter, or the generated FragmentNewsDetailsBinding subclass if it refers to them. I still need to search the project for .container, .listSection, .recyclerView and .tagsList on this binding and move each use to the surviving name. Renaming a use site doesn't change behaviour, because both fields always pointed at the same view. I also have to update the class comment so it lists only the kept names.

A test should inflate the details binding and check the following. imagesContainer, videosSection, rvHashTags and rvTags are non-null and are the same instances passed to the constructor. The kept aliases still point at those same instances, for example layoutTryAgain == errorLayout and contentLayout == nsvContainer. Beyond that, a successful compile is the real guard against a missed reference.